In the playlist parser, the loop that turns collected entries into AudioItems names its per-entry array `e`. A one-letter name is hard to follow across several index accesses. We want a clearer name so the code reads better, with parsing behaviour unchanged.

Right now the loop over `entries.values()` binds each `String[]` to `e`. It skips entries whose slot 0 is null. An entry counts as live when slot 2 is non-null and starts with "-". The AudioItem is built from the resolved slot-0 path, slot 1 or an empty string as the title, an empty string, and STREAM or FILE depending on live. The logic is fine. The short name just makes the repeated indexing hard to scan, and it sits alongside other small cleanups, like dropping a redundant Toolbar cast and using a notification category constant in place of a literal.

I'm renaming the variable to `fields`, which says it holds the parsed fields of one entry, and leaving every condition and index exactly as it is. Introducing a small holder class with named fields would read even better. But that touches the code that fills `entries` and is more than this cleanup needs. Existing playlist parsing tests should pass unchanged. A useful check is that entries with a missing path are still dropped and that a "-" duration still yields STREAM.